This media-detail screen, built on LiveBaseActivity, seems never to get its MessageEvent broadcasts, so its @Subscribe handlers stay silent and the page stays out of sync with events elsewhere in the app. It should be registered on EventBus like the other screens.

The class carries the BindEventBus annotation from com.android.tyrb.utils. Its base class, LiveBaseActivity, comes from the vellavio live module, and that module has its own BindEventBus in vellavio.android.com.depends. My guess is that LiveBaseActivity registers with EventBus only when it finds its own annotation type, so the app-level one is ignored and the subscriber never registers. I should confirm that check in the base class. The fix is to switch the import to the depends annotation and leave the usage as it is. I would rather not teach the base class to accept both annotations.

The app-level annotation still has to stay. WorkerNumNewsDetailsActivity extends WebAndCommentBaseActivity and still imports com.android.tyrb.utils.BindEventBus, so that hierarchy probably relies on it. A test should post a MessageEvent while this activity is open and check that the handler runs.